The government payment screen still builds its merchant logo and its input streams through older helpers. The other payment screens (DishHome Net, Sky Broadband and the like) are moving to one shared logo-loading routine and to the common text-change stream utility. This screen is now the odd one out, which keeps the old helpers alive and splits how the payment forms behave. It should load its merchant logo and watch its account, amount and voucher fields the same way the sibling payment fragments do. Visible behaviour should not change.

Today GovernmentsPaymentFragment wraps three views in createObservable in onViewCreated: fromAccountDropdown, etAmount and etVoucherNumber. It passes the results to governmentsPaymentViewModel.onMerchantViewReady. When the bundle holds "productMenuDetailsKeyNew", it parses a MenuInfo and calls loadMerchantLogo with the menu code, LogoLoader and imgMerchantLogo. Nothing here is broken. The problem is that these are separate entry points for things the other payment fragments now do through shared code. DishHomeNetPaymentFragment already uses TextChangesFlow.textChanges for its customer id and plan fields and is switching its account field to it and its logo to loadLogo with PaymentMenuHelper. Sky Broadband is moving to loadLogo too.

The simplest move is to swap each call one for one. The three createObservable calls become TextChangesFlow.textChanges on the same bindings. loadMerchantLogo(menuCode, LogoLoader, view) becomes loadLogo(menuCode, PaymentMenuHelper, view), which keeps the same argument order. I could keep loadMerchantLogo as a thin wrapper, but that would preserve the split this work is meant to remove. DishHome also used a version of the field stream that took extra name arguments. I'm not copying that here, because the plain textChanges form is what the sibling screens use. The imports follow the calls: createObservable, LogoLoader and loadMerchantLogo go, and TextChangesFlow, PaymentMenuHelper and loadLogo come in.

The main thing to check is that onMerchantViewReady accepts whatever type TextChangesFlow.textChanges returns. The old helper's return type may differ from it. If the view model's parameter types don't line up, its signature has to change as well, so I need to look at GovernmentPaymentViewModel. The menu code is nullable (productMenu?.menuCode), so loadLogo must handle null the way the old loader did, probably by leaving a placeholder. Before the old helpers are deleted, I also need to check that nothing else still calls createObservable, LogoLoader or loadMerchantLogo.

A test should check three things. The logo view gets the image for a given menu code, and nothing crashes when the code is missing. Typing into the amount and voucher fields, or choosing an account, still reaches the view model. The button-enable logic driven by those streams still reacts as it did before.